In the registration screen, the fields holding the password, confirm-password and email EditTexts, and the local TextView labels beside them, use an abbreviated "rt" prefix. The layout ids they bind to and the button in the same screen all use the full "registered" prefix. This mismatch makes the code harder to search and read, because grepping for a layout id does not turn up the Java name that holds it. I want the Java names in this screen to match their layout ids, with no change in what the screen does or how it looks.

In onCreate, Registered binds three EditText fields, ed_rt_pass, ed_rt_confirm_pass and ed_rt_email, to R.id.ed_registered_pass, R.id.ed_registered_confirm_pass and R.id.ed_registered_email. It sets their background alpha to 150 and their text size to MyPublic.size_3 in pixels. It then creates three local TextViews, tv_rt_pass, tv_rt_confirm_pass and tv_rt_email, bound to the tv_registered_* ids, and gives them the same text size. The button is already named btn_registered_registered, after its id. The only inconsistency is the "rt" shorthand on the six text widgets.

The problem is purely about naming. When I search for ed_registered_email I find the findViewById call but not the places where the value is read. In the click handler, the password goes into Settings.SET[45], the confirm password into a local string, and the email into MyPublic.email, all through the "rt" names. Using the id as the variable name, the way the button already does, keeps lookups one-to-one.

I'll rename the field declarations and every use of them, and rename the locals to match their ids. One alternative is to rename the layout ids to the short form. That would touch the layout XML and possibly other code referring to those ids, which is a wider change for no benefit. Another is to leave the locals alone because they are method-scoped, but then the screen stays half consistent. Renaming all six is small and complete.

The three EditText fields are package-private, so before renaming I need to check whether anything else in the package refers to ed_rt_pass, ed_rt_confirm_pass or ed_rt_email. I expect nothing does, since the values are passed on through Settings.SET[45] and MyPublic.email rather than by reaching into the activity. The comment says Show_register and Show_login read SET[45], not the widget, so those classes probably don't need changes, but a project-wide search settles it. Parts of the file I'm not editing may also use these fields, so the compiler will catch any reference I miss.

Behaviour must stay exactly the same. The trim of SET[45] and confirm_pass, the overwrite of SET[45] before any later check fails (as the comment notes), the alpha and text-size calls, and the listener wiring all remain as they are. I am deliberately not changing what the click handler does with the values. The new names must not shadow anything. The local TextView names don't collide with any field, and the EditText fields keep their distinct ed_ prefix.

No new behaviour needs a test. The best check is that the project compiles with no leftover "rt" references. A quick manual pass on the registration screen should confirm that the fields still show the 150 alpha and the size_3 text, and that submitting still puts the trimmed password into Settings.SET[45] and the email into MyPublic.email. Any instrumentation test of that flow should pass without changes, provided it does not refer to the package-private field names.